The V5 search-result tab fragment is still built on the older abstract tab fragment and the legacy helper layer: resource lookup, the city manager, the route helper, the banner manager, the area-exposure reporter, and the old activity, scroll-listener and load-more method names. That layer is being retired in favour of the V5 search base and the current app utilities. The fragment needs to compile against the V5 base and current APIs while behaving the same for users. Banners, exposure tracking, jump redirects, city filtering, scroll reset, the footprint menu and load-more must all keep working unchanged.

Right now `BaseSearchResultTabFragmentV5` extends `AbsSearchResultTabFragment` and calls the legacy layer throughout. It uses `ResUtils` for dimensions and strings, `CityManager.getInstance().getCityInfo` to resolve the area name, and `RouteUtils.fromUrl` / `fromUri` to navigate. It shows banners through `SearchBannerManager.showBanner` and reports section "110" through `AreaExposureReporter`. It also relies on the old names on the activity, the expose helper and `loadMoreProxy`. The V5 base and its host activity expose differently named methods, so the fragment has to be moved across in one step. Otherwise nothing lines up: the overrides, the listener registration and the teardown.

I want a mechanical migration, not a redesign. Each legacy call maps to its current counterpart:
- `AppUtils.getDimension` and `getString` keep the same `R.dimen` and `R.string` ids.
- `CityDataDao.getCityByCode(lcid)` keeps the null check before `setAreaId` and `setAreaName`.
- `RouterBuilder.fromUrl` replaces `fromUrl`, still with both animations zeroed, and `RouteUriUtils.buildRouteBus(uri)` replaces the URI path.
- `ZpmTracker.INSTANCE.trackExposure` replaces the "110" exposure report.
- `exposeHelper.dispatchExpose` and `unbind` replace `report` and `release`.
- `loadMoreProxy.enableNoMoreDataPrompt` and `enableLoadingAnimation` replace `setFooterVisible` and `setLoading`, with only the footer prompt still gated by `isLoadMoreAllowed()`.

I could keep thin adapters around the old helpers, but they would keep alive the layer that is meant to go. So the fragment calls the new APIs directly.

A few items need more than a rename:
- **Filter-view override.** It has to become `getSearchFilterCoreView`, or the V5 base will not see it.
- **Height-listener field.** `tabHeightChangeListener` changes type to `OnSearchNestedLinearLayoutHeaderHeightChangeListener`. It is still assigned a new `TabHeightChangeListener` directly, with the cast applied only to the result of the assignment, so I need to confirm that class implements the new interface. Otherwise the assignment fails at compile time.
- **Listener pairing.** Registration and removal must use the same stored instances, via `addOnSearchNestedLinearLayout…` and `removeOnSearchNestedLinearLayout…`. If they don't, the activity keeps references after `onDestroyView`.
- **Activity callbacks.** These map to `scrollTop`, `goMyFootPrintsActivity`, `onTabFragmentVisibleToUser` and `onTabFragmentUnVisibleToUser`.
- **Nested-layout reset.** This becomes `resetViewTops`. `resetScrollState` still additionally scrolls the list to position 0.

The banner padding is the one real behavioural question. The bottom space was chosen from `filterManager.isCateWallShow()`. I plan to derive it from `cateWallView.getVisibility() == View.VISIBLE`, because that reflects what the user actually sees, and the new filter manager may not expose the old query. It stays inside the `filterManager != null` guard, so the guard semantics don't change. But `cateWallView` must be non-null whenever this runs; I still need to check that.

`SearchBannerCateController.bindBanner` takes a third boolean, which I pass as `false` at both banner call sites. What that flag controls is unclear to me. I am assuming `false` matches the old `showBanner` behaviour, and I should confirm that in the controller before relying on it.

Edge cases:
- The jump-URL path must still finish the activity and return before any list or filter state is touched.
- `brandListUrl` must still be set only once.
- A malformed city id must still be swallowed by the existing try block.
- The empty-state item (type 4) must keep its text, icon and type.

Tests should pin down the following:
- Banner bottom padding is 6dp when the category wall is visible and 12dp when it is not.
- Exposure dispatch still runs after each data load.
- Scroll and tab-height listeners are added on view creation and removed on destroy.
- The footer prompt is off whenever load-more is disallowed, regardless of `isShow`.
- A resolvable city id sets both the area id and the area name.
- The two bottom-right buttons get the base margin plus the offset when the offset is positive, and the base margin alone otherwise.